Tests that drive the client frame and hit results pass arguments that add nothing. Every frame size is a 16:9 pair, and the hit-result target or location seems to go unused. Callers should need only what actually matters, with all existing assertions unchanged.

Right now the scoreboard test calls `client.renderFrame(480, 270)` and builds `new EntityHitResult(puck)` to shoot the puck through `AttackEntityCallback`. The other tests do the same, and also use 640×360. Each height is just the width at 16:9, so the second argument is redundant and invites mismatched pairs. The puck is already passed to `interact` as the target, so the hit result repeats it. The interaction code probably never reads that copy. I'm simplifying the frame call to take only a width and dropping the payload from hit results. That covers `EntityHitResult`, `BlockHitResult`'s location and bare `HitResult`. It also drops the server argument from `ServerPlayer`, which seems derivable from the level. I'm not adding overloads, because keeping both forms would let the redundant path linger.

The key edge case is the derived height. It must reproduce 270 for 480 and 360 for 640. Otherwise the scoreboard's eye-relative text poses and the HUD bar fill at 240–400 would shift. The existing assertions should stay as they are, including "19:59" at index 4 and the bar strings. They pin down that derivation. AirSwing's "block or entity in view sends nothing" check has to stay green without the location data. Every other caller of these constructors needs updating too.